In the "my fans" list, once I scroll, rows stop matching the fans they show. A row that scrolls out of sight is reused for another fan, but it keeps the previous fan's follow state and follow button. A fan I don't follow can then appear as already followed, or the follow button can act on the wrong person. Every row, new or reused, should show its own fan's name, follow state and working follow-back button.

In MyFansAdapter.getView, the code looks up rl_fans1, rl_fans2, ivtitle and the other views, and it sets the name, the follow state and the click listeners, all inside the convertView==null block. So only a freshly inflated row gets bound. When the list passes a recycled convertView back in, the adapter returns it unchanged. The row still shows the old fan's name and visibility, and its listeners still refer to the old fan. The fix is to close that block right after the inflate and do the lookups and binding for every call. A ViewHolder pattern would save the findViewById calls, but it is a larger restructure. It isn't needed to fix the wrong content, so I'm leaving it out.

I want the existing U9 test to cover recycling directly, because Robolectric probably doesn't scroll the list far enough to recycle rows. I get the position of "路过听众" and call the adapter's getView for it, passing the row of "铁杆粉丝" (a fan I follow) as convertView. The reused view must show the name "路过听众" and hide rl_fans1. Clicking its rl_fans2 must still produce "关注成功", and after the reload that fan must show as followed, which proves the listener is bound to the right fan.